In the Robolectric UI tests, some screen updates never appear. For example, the login button's busy state can fail to show. The tests then time out while waiting for text or nodes, depending on which tests ran earlier in the same JVM. The waits need to see such state reliably, whatever the test order.

The harness's waitUntil wraps the compose rule's waitUntil. On each poll it idles the Robolectric main looper and then checks the condition. That was enough for coroutines resumed on Dispatchers.Main. It does not cover snapshot state written outside composition, such as the login screen's busy flag. Compose relies on its own global apply notifier to deliver those writes, and that notifier runs on a static dispatcher. An earlier test in the same JVM can probably leave that dispatcher stalled, so the writes never invalidate the UI. That would explain why the failures depend on which tests ran before.

Rather than trying to revive or reset that dispatcher, I'll call Snapshot.sendApplyNotifications() on every poll, after idling the looper and before evaluating the condition. This flushes pending global writes directly, is cheap, and is harmless when nothing is pending. Every test that waits through the harness gets the fix. A test should log in, then wait for a UI change driven by state written outside composition, and should pass when run after other tests in the same JVM.